The city search code no longer compiles against the current location and map types. The user's stored position, `Global.UserLatLng`, is now an AMap-style coordinate that exposes plain `latitude`/`longitude` fields instead of getter methods. `MapCity` now expects an AMap `com.amap.api.maps.model.LatLng` rather than the `LatLng` type this file builds from search results. Searching for a keyword, parsing cached search strings and building result entries should keep working exactly as before: same request parameters, same coordinates and same `MapCity` contents, with the two coordinate types bridged correctly.

Right now the search request builds its `location` parameter by calling `getLatitude()` and `getLongitude()` on `Global.UserLatLng`. That object is probably now an AMap `LatLng`, which only has public `latitude`/`longitude` fields, so I switch to field access. The comma-separated "lat,lng" format stays exactly the same. The rest of this file still works with the imported `LatLng` type, which has getters. That includes parsing the saved result strings, splitting on "_" and ",", and reading the coordinates of search hits. So the local variables keep that type. The only places that need the AMap type are where a `MapCity` gets constructed.

There are three such sites. I could change the file's `LatLng` import to the AMap one. But the result string concatenation and the other uses call `getLatitude()`/`getLongitude()` on the search-result type, so swapping the import would break those. Instead, I convert inline at each `MapCity` call with a fully qualified `new com.amap.api.maps.model.LatLng(lat, lng)`, built from the getters. In the third site I also rename the local to `cityLatLng`. That makes it obvious it is the parsed coordinate and not the AMap one, and it avoids clashing with any nearby variable named `latLng`.

The argument order matters: latitude first, then longitude, matching how the strings are written and parsed. Swapping them would silently move every city. I also need to check that `Global.UserLatLng` can't be null when a search fires, because reading its fields fails on null just as calling its getters did. Other callers of `MapCity`'s constructor elsewhere in the project probably need the same adjustment, so that needs a look. A test should build a `MapCity` from a stored string like "name_addr_100m_30.1,120.2_code" and assert that the AMap latitude and longitude equal 30.1 and 120.2. It should also check that the request's `location` parameter is formatted as latitude, comma, longitude.